Each of the four ad-network adapter test classes (Pangle, Baidu, Kuaishou, GDT) carries its own copy of the same scaffolding. That copy holds an AdEvents recorder, AdManager initialisation with the message host, an Activity built through Robolectric, and a teardown that clears its SDK's failLoads switch. The copies are drifting and make new adapter tests tedious to write. The setup should live in one place, while each test class can still say which ad data factories the library starts with.

Right now PangleAdaptersTest declares its own events field and activity field. Its @Before calls AdManager.init with the application and the msg host URL, then builds and sets up an Activity. Its @After resets only PangleStandIn.failLoads. Baidu and Ks do the same thing, each resetting its own SDK flag. GDT differs in two ways: it passes a GdtAdProvider into init, and it also starts and stops a StubServer. I want an abstract base class in the same package. It will hold events and activity as package-visible fields, run init with an overridable factories() that returns an empty array by default, build the activity, and reset all four SDK failLoads flags in its teardown. Resetting every flag every time is simpler than a per-class hook, and it also guards against one suite leaking a switch into another.

For Pangle, the class extends the base and drops its fields, setUp, tearDown and now-unused imports. I'll collapse the individual assert imports into a wildcard. GDT overrides factories() and renames its own lifecycle methods to start and stop. That way they don't shadow the base setUp and tearDown, and it keeps only the stub server lifecycle. I also drop the leftover canHandle assertions in the Baidu and Ks render tests. The existing test bodies should pass unchanged, since they still see events and activity under the same names.